Tests that type into list-row fields, such as the price and quantity boxes in the stock returns and delivery tests, have to make the field focusable and request focus themselves first. Otherwise the typed value does not behave as a real user's input would. Typing in a test should behave like a user touching the field and entering text, so tests stay short and realistic.

Today `AppDriver.type(View, String)` only checks that the input is shown and then calls `setText` on it. Nothing gives the field focus. Row fields like `txtPrice` and `txtQty` probably rely on focus, perhaps to commit the edited value when focus leaves. That is why this test calls `setFocusableInTouchMode(true)` and `requestFocus()` by hand before each `driver.type`. Every caller that forgets this gets different behaviour from a real user.

I am moving the focus step into the driver: `type` calls `requestFocusFromTouch()` on the shown input and then sets the text. That matches a real tap, and I prefer it to a setup helper each test would still have to remember to call. Once that is in place, the manual focus calls in both tests go away, and I fix the misindented `driver.run(300)`. One thing to check: `requestFocusFromTouch` probably does nothing on a view that is not focusable at all. The remaining checks after `audit.back()` and `leave(stock)` should still confirm that the entered price and quantity are saved.